The custom field page tests only check that pages load. The create-field wizard's validation is never exercised. We need a test showing that the wizard refuses a field whose name is blank, so that a regression letting empty-named fields through gets caught.

Today CustomFieldPagesTest only calls Pages.assertPage. For example, newPrototypeWizard checks that /CustomFieldPrototypeMaster answers 200 with the "Create custom field" title. That proves the page renders. It says nothing about what happens when the form is submitted. The other area tests are starting to drive widget events through Pages.postEvent, and this area should do the same for its most basic validation rule.

I'll add a separate test that posts the forward-button click event, SmartAdmin.C.mb.forward:click, to the wizard. The name selector parameter is set to "+", which is a URL-encoded single space, so the name is blank rather than absent. The test asserts that the answer contains "Field name can not be empty" and passes the whole answer as the failure message so a mismatch is easy to read. Keeping it apart from the render test means a validation failure is reported on its own. This needs the org.junit.Assert import. The test pins down that a whitespace-only name is rejected on the first wizard step.